The code around the neck-relax reminder is hard to read because its names say the opposite of, or something other than, what they mean. The config lookup that decides whether "enable_remind_neck" is on is named as if it asked whether something is suppressed, yet every caller treats true as "feature on". Other names are also off: a time-set action constant that doesn't follow its siblings, a parameter claiming to be minutes, a menu item named "remind" that is really "remove", and a numbered helper. I want names that match behaviour, with no change in what the app does.

Right now `RelaxReminderReceiver.onReceive` returns early unless `AdUnitConfig.isSuppressed("enable_remind_neck", true)` is true. The comments even have to explain that the feature runs only when it "returns true" for suppression. The same call gates the settings row in `SettingActivity`, the neck row and turn-on listener in `EnableRemindDialog`, the banner, settings icon and daily reminder check in `RecentFragment`, and the landing page. `LandingPage` also uses it for "allow_close_landing_page". In every place the result is read as the flag's plain boolean value, with the second argument as the default. So the fault is only the name. A reader who trusts it would invert the logic.

I'll rename the lookup to `getBoolean` and keep the same key, default and truthiness at every call site. I won't flip the call sites to `!isSuppressed`, because that would change meaning. `AdUnitConfig` itself has to expose the method under that name, which probably means renaming the existing method there, so it needs a look. The comments that describe the key as "suppressed" get reworded to "while this key is on". Local variables named `prefs` that hold an `AdUnitConfig` become `adConfig`, so they aren't confused with `PrefUtil`.

In the receiver, `TIME_SET` becomes `ACTION_TIME_SET` to match the other action constants. Its string value and the `equalsIgnoreCase` comparison stay as they are. The `openRelaxRemindView` parameter `numberOfMin` becomes `timeUsage`. It is simply the value read from `EXTRA_TIME_USAGE` (-1 when absent) and passed through under that same extra, and nothing here shows it is minutes. The log text follows the rename. In `RecentFragment`, `initWorkerTask3` becomes `initWorkerTask`, which its own log line already calls it. The popup item found by `R.id.action_remove` becomes `removeItem`. The second `onItemAction` parameter becomes `position`, which likely matches what `OnItemActionListener` passes, though I should confirm that against the interface.

None of this should change behaviour, so the existing `NeckReminderTest` just calls the new name. It should still pin down that, with nothing configured, the lookup returns true for a true default and false for a false default. It should also check that the settings entry stays visible when the flag defaults to on. Every remaining caller of the old name elsewhere in the project also has to move over, or the build breaks.